The user model class in com.lorlator.appl.user still carries the versioned name User3, and that suffix has leaked into fields, getters, method signatures and local variables across the codebase. We want the type referred to by its plain name, User, everywhere, so the API reads cleanly and new code stops depending on a numbered class name.

In CourseContext the user is held in a field typed User3. It is exposed through getUser() with the same return type and filled in load() by calling User3.load(context, connection, transcript.getUserId()). The class name is the only problem. The behaviour is right, so the work here is a rename. I need to change the import, the field type, the getter's return type and the static load call to User, and nothing else. The transcript lookup, the layout resolution and the guestMode check stay exactly as they are.

A single file can't be done alone. getUser() is public, and callers elsewhere hold the result in User3 variables, so the rename has to happen across the project at once. That covers FileImporter, BaseCache's abstract getUser, SearchParams, the competency jobs, the form fields, UserNameRowMapper, AssignmentHandler and GoalReviewEditor. Any remaining User3 reference still needs a look. Static helpers like load and findUser should keep their signatures under the new name. A plain compile of the whole project is the main check. Beyond that, an existing test that builds a CourseContext and reads getUser() should pass unchanged.